Several Robolectric test classes each carry their own copy of a small polling helper. It drives the main looper until a condition holds or 20 seconds pass, then asserts the condition. The copies have already drifted: some idle the looper and sleep, some advance the looper clock by a fixed step. The duplication makes fixes easy to miss and the behaviour inconsistent. I want one shared polling helper in the test support package that every test uses, where each call site says whether it idles or steps the clock. I also want the shared login setup and view-search helpers reusable across test classes.

Right now VpnManagerTest has its own static await(BooleanSupplier). It sets a deadline of 20_000 ms from now. While the condition is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with a bare assertTrue. HomeScreenTest and BrowseDetailTest each had their own copy too. BrowseDetailTest imported java.time.Duration, so its version probably advanced the looper clock rather than just idling. That is the drift: the same name does different things depending on which file you are in.

The fix is to move the loop into the existing StandIn class, which the tests already use to start the panel server. The shared method takes a second argument, stepMs. When stepMs is 0 it runs what is due now with idle() and sleeps 20 ms, which matches the VpnManagerTest and HomeScreenTest behaviour exactly. Any other value calls idleFor(Duration.ofMillis(stepMs)) and sleeps that long, which is what the browse screens need so that delayed posts fire. I considered two named methods or an overload with a default. An explicit step at every call site makes the choice visible and leaves one loop to maintain, so I'm going with the parameter. In VpnManagerTest every call passes 0, because the VPN work happens on background threads that post back, and advancing fake time adds nothing there.

There are a few details to keep. The old helper declared InterruptedException. The shared one wraps it in a RuntimeException so callers don't all need throws clauses. Those test methods already declare throws Exception anyway, so they are unaffected. The new loop checks the condition once before polling and stores the result. The final assert uses that stored result rather than evaluating again, and it carries a "timed out" message, so a failure reads better than a bare assertTrue. I have to keep the 20 s ceiling, otherwise slow CI runs of the VPN tests could start failing.

VpnManagerTest then drops its private helper, the Looper import and the BooleanSupplier import, and statically imports StandIn.await. The assertTrue import stays, since other assertions may still use it; that needs a quick check. HomeScreenTest gets the same treatment. While I'm in there, I'll pull its login setup (start the server, clear the catalogue caches, save demo's session) into a static startLoggedIn(). It reads the application from RuntimeEnvironment so other classes can call it. history() becomes static for the same reason, and search() is opened up so BrowseDetailTest can import it instead of keeping a private copy. BrowseDetailTest passes 25 as its step, and other test files that poll probably need the same migration.

One subtlety in VpnManagerTest: refreshRunsAtMostOnceEveryThreeMinutes uses a real Thread.sleep(300) after the await to show no refresh starts. With stepMs 0 the helper never moves the looper clock, so the three-minute throttle is not skipped by accident. That is another reason to keep 0 there rather than a positive step.

For verification, the existing tests are the check: the VPN consent flow, register with permission already held, the refresh throttle, and sign-out clearing the address and cached config should all still pass unchanged. The browse tests should pass with the stepping variant. Ideally a condition that never becomes true should fail after roughly 20 s with "timed out".